Code elsewhere in the app no longer compiles against the preferences class. Callers reach the shared preferences and an editable copy under several names the class lacks. They also ask for the current theme id, whether the light theme is active, whether the app is enabled, and whether the user was asked about the spam plugin. Settings for staying awake, the offline cache location and the cache maximum size have nowhere to live. The class should answer all of these with the same results as its existing accessors, and it should store the three new settings.

Today Preferences offers getCurrent(), which hands back the shared instance from getCurrentNoCopy(), and getCopy() for an editable clone. It also has isDefaultTheme(), which checks theme == 1, isEulaAccepted(), which checks acceptedEulaVersion == 2, and hasAskedAboutSpamPlugin(), which tests askedIfUserWantsSpamPluginForFree for null. Callers across the project now use other names for these same ideas. They also expect fields for stay-awake, the cache location and the cache size, and none of these exist, so the build breaks.

I could rename every caller to the existing names. But the callers are spread over many files, and they mean exactly what the existing methods do. So I add thin delegating methods. The read-only names current(), getGlobal(), getShared() and getCached() go to getCurrentNoCopy(). The editing names load(), edit() and copyPreferences() go to getCopy(). That split matters. As I understand save(), it skips a value equal to the cached one, so handing the shared instance to an editor would make its changes vanish. A short comment on load() records this. getThemeId() returns theme from the shared instance. isLightTheme() reuses isDefaultTheme(), isEnabled() reuses isEulaAccepted(), and wasAskedAboutSpamPlugin() reuses hasAskedAboutSpamPlugin(). Keeping each rule in one place means the aliases cannot drift from the originals.

The three new fields are stayAwake, cacheLocation of type OfflineCacheLocation, and cacheMaxSize. I mark them @Persisted like the class's other @Persisted fields, so they are probably kept by the repository's columns and left out of export. I still need to check that the export code really skips @Persisted fields, and that the repository maps these three columns. cacheLocation defaults to Phone so it is never null on a fresh object. stayAwake starts false and cacheMaxSize starts at 0, and whatever reads the size should treat 0 sensibly; that needs a look. The copy is shallow, but an enum and two primitives copy cleanly, so an edited copy cannot leak into the shared instance through them.

A test should check several things. The read-only aliases return the very same object as getCurrentNoCopy(). The editing aliases return a distinct object. getThemeId() equals theme. isLightTheme() is true only when theme is 1. isEnabled() follows acceptedEulaVersion == 2. A fresh instance has Phone, false and 0 for the new fields, and those values survive a save and reload through the repository.